On the submission screen, if the server answers a data post with an error that onResult handles, the screen stays open but the user can no longer resubmit. Every later tap is silently ignored. A handled server error should leave the user able to try the post again.

UpData guards against double posting with isUploadDataSuccess. It returns early once the flag is set. In onSuccess the flag is set to true before the body is parsed. When onResult(jsonObject, false) returns true, the response counts as handled and the method returns without finishing. The flag stays true, so the activity is stuck. Only the network-failure path was meant to clear it, as the comment about onError says.

The smallest fix is to reset isUploadDataSuccess to false inside the onResult branch before returning. I keep setting the flag early, so a second tap while the response is still being processed stays blocked. Moving the assignment to just before finish() would also work, but that changes the order around parsing. A sibling activity's login callback has the same issue, and its onError sets the flag to true instead of false, so I fix both together. I also update the comment to say that any failure resets the flag.

A test should check three things: a rejected response followed by a retry sends a second post, a successful one finishes the screen, and a double tap mid-request sends only one post.